In the message inbox, the add button does nothing. Users cannot start a new conversation from it. They should get a screen that offers the dispatchers chat, the all-drivers chat when the server allows messaging drivers, and a field for a driver's name. A trimmed name should open that driver's chat titled with the name, and that driver should be remembered from then on. Today drivers can only reply to threads that already exist. The message settings (auto-delete time and "delete all messages") also need end-to-end coverage, since they act on the same chat data.

Right now `CategoryMessagesFragment.showAddCategoryMessages` is an empty override. Its comment says the new-conversation screen is not in the build yet, so the presenter's request to open it goes nowhere. The screen's pieces are partly there already: the `AddCategoryMessageActivity` class and its item type. What is missing is its view holder, a view interface with `renderList`, `renderAddDialogEnabled`, `showChatOperators`, `showChatDrivers`, `showChatDriver` and `finishActivity`, a repository and interactor to resolve a driver by name, a model that knows whether drivers may be messaged, a binding for the layout, and the routing from the inbox to this screen and on to the chats.

The fragment fix is a single line: call `AddCategoryMessageActivity.show(requireContext())`. The screen itself needs more. The model takes `isCanSendMessageToDrivers` from the repository when it is built and puts it in the initial state, so the list shows the all-drivers row only when that flag is true. `getDriver` runs on io and comes back on main. The interactor documents that it adds the driver to the known drivers if the driver is new, and that is what makes the driver persist.

For the next hop I would rather not have the new screen import chat presentation functions directly. The activity could call `showDriverChat` the same way the inbox fragment does. Instead I am adding `navigateToChatOperators`, `navigateToChatDrivers` and `navigateToChatDriver` to `RouterMediator` and pointing `RouterMediatorImpl` at `showOperatorsChat`, `showDriversChat` and `showDriverChat`. That keeps cross-feature navigation in one place. I am also moving the activity onto `BaseActivity` through the Hilt base class, parameterised by its binding, view and presenter. That gives it the same lifecycle handling as the other screens and exposes `getBinding()`, which a test can reach.

A few edge cases. The model reads the drivers permission once, at construction. If the service has not yet loaded the chat settings, the drivers row could be missing, so the test must wait for `ServerSettings.isAllDriversMessages` before opening the screen. The name field can hold surrounding spaces. " Petr " has to become "Petr" in both the chat title and the stored driver, or we would create duplicate drivers. The add button should stay disabled until the field has text. Once the chat opens, the screen should finish so back navigation returns to the inbox.

The test drives the whole path. It starts `TMService` so the chat controller picks up the settings, hosts the inbox fragment, clicks `buttonAdd`, and builds the activity from the intent that was started. It then asserts that there are two rows (dispatchers and all drivers) and that `buttonAddDialog` is disabled. After it types the padded name and clicks, it waits for the activity to finish, checks that the next started activity carries "Petr" under `ChatActivity.ARGUMENT_TITLE`, and checks that `getDriverDao().getDriver("Petr")` returns it.

I am also pinning the message settings. The test seeds one incoming driver message and reaches the preferences through `navigateToPreferencesMain`, then opens the "message" screen. Setting `auto_delete_message_time` to "12" must give `Preferences.getAutoDeleteMessageTime()` equal to 12 and a summary built from `pref_use_auto_delete`. Confirming the `DELETE_MESSAGES_REQUEST_CODE` dialog must eventually empty that driver's incoming messages. I still need to check that the preferences fragment lives in `fragment_container_view` and that the message screen replaces the one there, because the helper depends on both.